The birthday and date wheel pickers stop at 2020, so nobody can choose the current year or any later date. The pickers, which open on today, cannot show this year either. The year range should reach the current year, and never end before 2020.

BirthdayPickerDialog keeps a static default range in minYear and maxYear, currently 1900 and 2020. The short constructor and onClick use that range. DateWheelDialog sets the same two values in a static initializer. Because the upper bound is a fixed number, the year wheel runs out as soon as the calendar passes 2020. A child born this year cannot be entered, and a dialog that opens on today has no matching year item.

I will compute maxYear as Math.max(2020, Calendar.getInstance().get(Calendar.YEAR)) in both dialogs and import Calendar in each. Raising the constant again would only delay the same failure. Keeping 2020 as the floor means the range never shrinks below what it is now, even if the device clock is set in the past.

One limit remains: the value is static. It is computed when the class loads, not every time a dialog opens. That is acceptable.

The DateWheelDialog comment that mentions 1900 to 2020 also needs updating. In WatchSettingsTest, a test should check that the year wheel opens on the current year, at index current year minus 1900.